The preferences helper that reads a stored string is called getString2, and a device-info class is called DeviceInfo2. The trailing "2" is unclear and implies a first version that isn't there. Every caller, app code and tests alike, should use plain, clear names.

Right now TokenRefreshInterceptor reads "auth-token" and "refresh-token" through PrefsUtils.getString2 when a 401 arrives on any path other than "/user/token". It then builds the refresh params from those values. AuthInterceptor, SleepApp, SplashActivity and the device-info class call the same helper. getString2 just returns the default-preferences value, or the given default when the key is absent. The "2" suffix adds nothing, so I'm renaming it to getString. I'm also renaming DeviceInfo2 to DeviceInfo rather than adding wrappers or aliases. A parallel name would keep the confusion alive.

Behaviour must not change. Same keys, same defaults, and a null default still comes back as null for missing keys. The MineTest logout check depends on that. Every call site has to move over, including ApiTest, LoginTest, MainTest, MineTest and StartTest. References to the renamed class probably need updating too. The existing tests, such as the expired-token refresh-and-retry flow, should keep passing unchanged apart from the method name.